Null checks and equality comparisons in our data classes call `checkNotNullParameter` and `areEqual` through a `KotlinRefs` helper. That helper is imported from a different package in different files: `intrinsics`, `runtime`, `checks` or `ktinternal`. StudentMarkerEntity is one such file. Four packages for the same two calls is confusing and hard to maintain. Every file should call these checks from one standard Kotlin runtime location, `kotlin.jvm.internal.Intrinsics`. Constructor null checks and equals results must behave exactly as they do now.

StudentMarkerEntity takes a `KotlinRefs` class from the `intrinsics` package. It uses it to null-check the five string parameters (ownerId, title, type, startDate, endDate) before any field is assigned. It also uses `areEqual` on those same strings in `equals`. `id` and `createdAt` are primitives and are compared with `==` and `!=`. Other files get a `KotlinRefs` from `runtime`, `checks` or `ktinternal`. So the same two helpers live under at least four names. This is probably an inconsistency rather than real behavioural variation, though I still need to confirm those classes behave identically.

I am pointing every caller at `kotlin.jvm.internal.Intrinsics`, the standard runtime class that provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. The signatures match how the code calls them, so each call site only needs its receiver renamed. I could instead pick one of the existing `KotlinRefs` packages as canonical and redirect the others to it. That would still leave a private duplicate of something the runtime already ships, so I'd rather drop the duplicates. The ordering stays the same: checks still run before any field is set. The masked-copy case in Access and ForecastInputs still checks after the mask is applied, and I keep that order as it is.

After the switch, the `KotlinRefs` classes may have no callers left. I should search for remaining references before deleting them. A test should construct StudentMarkerEntity with each string argument null in turn. Each case should throw and name the offending parameter. The test should also show that `equals` is true for identical values and false when any single field, including `createdAt`, differs.